Background operations like SaveTrackingActivityResultOp extend the unclear base class com.github.a.a.a_2 and override a method named just "a". The code is hard to read and maintain. They should use the readable async-op base class and its descriptive execute entry point, across every operation.

Today SaveTrackingActivityResultOp imports com.github.a.a.a_2, extends it, and overrides a(Context, Bundle) to build its result Bundle. The names are unclear and say nothing about intent. The fix is to depend on com.github.mguidi.asyncop.AsyncOp and override execute(Context, Bundle). I am not adding an adapter or alias around the old class, because that would keep both names alive. The method body stays as it is. Its comment says the time is taken when the op runs and is used as both the start date and the returned performed date.

This only works if every subclass moves at once. An @Override on a, left on a class that now extends AsyncOp, fails to compile. So the handlers, providers and tasks elsewhere need the same switch. Callers that run these ops should probably be checked too. A build is the main check. A test should confirm that execute still returns the same bundle keys as before.